The method names on the grid class no longer match what the methods do. The four cursor movers are named undo, pause, hint and skip. The fire action is named advance. The tile counter is named getValue. The check for whether an item is being aimed reads as isDone, and the difficulty re-evaluation on the player state is called pickStage. Anyone reading the input handler or the tests has to guess what each call does. Rename these so every call site reads as what it does. Gameplay behaviour must not change.

Today the grid's input methods carry names that have nothing to do with their bodies. undo decrements cursorRow, clamped at 1. pause increments it, clamped at rows. hint and skip do the same for cursorCol. advance is the fire action: it selects a tile, drops the selection, or clears a matched pair. When running and Game.flow().isDone() is true, it applies the held item instead, and the draw code uses the same flow check to draw the item cursor. getValue counts cells with a tile, and isComplete reads as "value is zero". After each clear, player.pickStage() looks for the first entry in GameData.levelLimits that the count reaches, then sets the board's animation offset and tier.

These are misleading names, not a logic fault, so the fix is a pure rename: moveUp, moveDown, moveLeft, moveRight, fire, tileCount. The flow query becomes isTargeting and pickStage becomes pickTier. I'd rather rename at the source than add comments or wrapper aliases. Aliases would leave two vocabularies in use, and the readers that matter are the call sites.

The rename ripples outward. BaseScreen.handleInput maps the buttons onto the new cursor and fire names. PlayerState.pickTier reads grid.tileCount(), and its fields become grid and enemy. The GameData arrays it indexes probably want matching names such as tierTileCounts and enemySpeeds. The flow class needs isTargeting defined in place of isDone, and I still need to check every other caller of isDone. The three pickStage call sites in this class (after a hit, after a falling tile lands, and after an item is used) switch to pickTier, as does RoundTest, and ItemTest switches getValue to tileCount. BaseScreen's initialize flag and hook names also read inverted, so they are worth correcting in the same pass.

Edge cases are only about behaviour staying the same. The clamps, the item branch guarded by running, and the completion rule (no tiles and fallTarget null) stay as they are. Tests should check that a pair cleared through fire lowers tileCount by two, and that pickTier still picks the tier from the first threshold the count reaches.